String lookups across the router product module go through single-letter helpers on a shared utility object: `c.H`, `c.I`, `c.J`, `c.K`, `c.L`, and toast helpers like `c.R` and `c.T`. Nobody can tell from a call site which one fetches a plain string, which formats arguments, or which takes a context or fragment. We want those call sites to read as descriptive, self-explanatory calls without changing behaviour.

In this view bean, `getCurrentTrafficLimitTips` calls `c.I` with a resource id plus the limit description. It picks the day or month placeholder depending on whether `consumeType` is `DAY`. `getExceedTrafficTips` and `getModifyTrafficLimitDialogTitle` call `c.H` with just a resource id. So `I` is the formatted lookup and `H` the plain one, but nothing in the names says so. Elsewhere `J` and `K` take a context and `L` takes a fragment. Calling `getString` on all of them reads naturally, so I'm taking the overloaded-name route rather than inventing distinct names like `getFormattedString`. Overloads separate cleanly by parameter shape: a bare id, an id plus varargs, or a context or fragment first. In this file only the names change. The DAY/else branching, the resource ids and the arguments stay exactly as they are.

The renaming has to happen once, on the utility object behind `c` / `com.bumptech.glide.c`. Every other caller needs updating together, including the toast helpers that become `showToast` and `showSuccessToast`. I still need to check that a varargs overload doesn't clash with the single-id one when a call passes no format arguments. I also need to check that no Java caller still uses the old names. A test should confirm that the day and month branches resolve to the same strings as before, with the limit description substituted into the placeholder.